The search-filter call sites disagree on what to call the same fields: some say targetAreas and movements, others targetArea, exercise and sport, all with sortFilterType. The click-listener setters are also used inconsistently. Every screen that opens filtered search should build the filters and hook up item taps the same way, so the project compiles and behaves consistently.

Right now each bind of a row creates a fresh ExploreAllItemAdapter and registers a tap handler through setOnClickListener. On a tap it navigates to search with a SearchFilters. Only the list that matches item.type gets the tapped value: TARGET_AREAS fills the target-area list, and MOVEMENTS fills the movements list. Sort is always DESC. The problem is the naming. This file passes targetAreas, movements and sortFilterType. HubViewModel passes targetArea, exercise and sport. These calls cannot all match one constructor, so I am aligning every caller on a single set of SearchFilters parameter names.

The adapters are moving from setter methods to assignable onClickListener properties in the other fragments, so I assign the lambda here in the same way rather than keep a lone setter. I keep the fresh-adapter-per-bind pattern, so the handler still captures the current item and never a recycled one. One thing to change is that MOVEMENTS now feeds the exercise filter instead of movements, so I do not invent a separate movement field. A test should pin that a TARGET_AREAS tap on X yields target areas [X], empty exercises and DESC. MOVEMENTS should be the mirror case, and any other type should leave both lists empty.